When a jigsaw is solved, the game hides the celebration animation and jumps straight to the next picture, wrapping to the first after the last. The child gets no say in what comes next. After a solved puzzle, they should be offered the next picture and be able to choose which one to play.

Right now the id-5 branch of this runnable casts its target to JigsawGameActivity. It hides the lottieAnimation view and advances position by one. If position + 1 is not below listSize it wraps to 0, and then it calls buildPuzzle. Picking the next puzzle is hardwired, so the child can't choose. I want a dialog instead. I'll create a JigsawFragment, hand it the current position in a Bundle under the "position" key, and show it with the activity's support fragment manager. The dialog probably opens one past the picture it is given. Its resultCallback will be a JigsawImageUpdater wrapping the activity, and that is what loads the picture the child finally picks. I'm not putting the index arithmetic here, because the dialog owns browsing. That also means wrapping past the last picture now has to be handled there, so I still need to check that.

Once the View and R imports are dropped, nothing here hides the lottie animation any more. I need to check whether JigsawImageUpdater or the dialog clears it before rebuilding. I also set the callback after showDialog. That is probably fine since the dialog's views aren't created synchronously, but I should check it. A test should confirm that solving a puzzle opens the dialog with the current position. It should also confirm that confirming the dialog rebuilds the puzzle with the picture that was shown.